The injection map classes build their LinkedHashMaps through ViewVisibilityHelper, a UI view-visibility utility. Creating maps has nothing to do with view visibility. The DI code should stop depending on that class and use a collection helper that belongs with the injection framework.

Right now MapFactory.get() creates its result map with ViewVisibilityHelper.newLinkedHashMap(providers.size()). It then fills the map by calling each provider in the map's insertion order and returns it read-only. AbstractMapBuilder seeds its providers field the same way, with a size hint of 10. Pulling a view-visibility class into app.inject couples the injection layer to UI utilities for no reason. I'll switch both call sites to dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize and drop the import. The name says it takes an expected element count rather than a raw capacity, which fits how both sites use their arguments. I'm not wrapping the UI helper or copying its logic into app.inject, because that would keep a map factory on the view utility class.

Order must stay the same: the result still has to be a LinkedHashMap, iterated in provider insertion order. I need to check whether other classes still call ViewVisibilityHelper.newLinkedHashMap. If none do, the method can probably go. A test should check that get() returns entries in insertion order with each provider's value, handles an empty provider map, and gives back a read-only map.